The image pager adapter refers to Glide's request builder and its target-loading call through unclear, unreadable names, even though its other Glide types already read normally. I want it written against Glide's public, readable API so the loading code is understandable and maintainable, with no change in behaviour.

Right now the adapter imports `com.bumptech.glide.d_2`. Its `onImageRequest` override takes a `d_2<String>` and calls `requestBuilder.b(...)` with a `SimpleTarget<GlideDrawable>`. The names `GlideDrawable`, `GlideAnimation` and `SimpleTarget` in the same file are already readable, so only the builder type and that one call stand out. In Glide's public API they correspond to `DrawableTypeRequest` and `into`. I'll rename them in place and leave the target body and `onResourceReady` alone, so the loaded drawable is handled exactly as before.

This override must match `ImageLoadUtils.ImageLoadCallback`, so that interface probably needs the same parameter type, and that still needs a look. Every other implementer has to move at the same time or the build breaks. `RadioFMInfoShowDialog` and `AllRecordActivity` are two of them. I won't wrap the builder in an alias type, because that keeps the confusion. The check is that the project compiles and that the pager still loads and displays each bean's image from `getImgUrl()`.